LoginNfcTagCollector, the coroutine body that collects NFC tags for LoginViewModel, still extends the opaquely named base Wa.i_2. The other suspend-lambda classes are moving to the standard Kotlin coroutine base. This one should match them, so its role is clear and the classes stay consistent.

LoginNfcTagCollector carries @DebugMetadata pointing at LoginViewModel$2 with invokeSuspend, and it implements db.p_2. Both mark it as a suspend lambda. Its superclass, though, is Wa.i_2, and that name says nothing about what it is. Several sibling classes sit in the same position, among them LoginRememberMeCollector, the page-selected effects and the refresh and dismiss effects. I am switching all of them to kotlin.coroutines.jvm.internal.SuspendLambda, so this file needs the same treatment. I'll import SuspendLambda and change only the extends clause. The db.p_2 interface stays as it is, and so do the this$ and tag fields.

I could have left Wa.i_2 in place and added a comment, but naming the real base type is clearer. This assumes Wa.i_2 really is SuspendLambda-compatible, which I still need to check. Any call the constructor makes to super, and any create or invoke overrides, must still match SuspendLambda's signatures (arity and Continuation). A test should confirm that collecting a tag still updates the view model's state and that the lambda completes.